After a new geofence is drawn and saved on the map screen, the user goes back to the geofence list, but the new geofence is not in it. It only shows after the list is reopened. The list should show the new geofence right after a successful save.

When the save returns 200 with a body, BoltGeofenceMapActivity stores the geofence through RealmManager.saveGeofence, shows the "geofence added" toast, and calls finish(). That returns the user to whatever screen was below it. Going by how it behaves, that is BoltGeofenceActivity, and that list probably fetches its geofences only when it is created, not when it resumes. So the old instance comes back with stale data. I could move the fetch into onResume or pass back a result, but that touches the list screen and its other entry points. Starting BoltGeofenceActivity with FLAG_ACTIVITY_CLEAR_TOP before finish() is simpler. Without SINGLE_TOP, the existing instance is torn down and a new one is created, which runs the fetch again. I need to import Intent.

One edge case: if the map screen was opened from somewhere without the list below it, CLEAR_TOP still opens a fresh list, which seems acceptable. The 401 and error branches stay as they are. A test should save a geofence on the map screen and check that the next started activity is BoltGeofenceActivity with the clear-top flag, and that the new geofence appears in its list.